The observers that deliver invite-detail results read the presenter's internal mView field directly. We want them to reach the view only through something the presenter deliberately exposes, so that field can stay internal without breaking them. Behaviour must stay the same, including when no view is attached.

Today IndexedStringSubscriber takes an InvitePresenter2 and a position. In onNext it calls presenter.mView?.showInviteDetailStatus(t, position). In onError it calls super.onError(e) first, then presenter.mView?.showInviteDetailFailure(e). That ties the subscriber to BasePresenter's field. Many observers elsewhere do the same, so they are being moved together onto presenter-owned accessors. Some get a nullable view property. Others get a companion viewOf helper.

For InvitePresenter2 I'll add a getView() function that returns the nullable mView, and call it through the safe-call operator. A detached presenter then still quietly skips the view call instead of crashing. I need to check that getView() doesn't clash with an existing view property on this presenter or its base. The call order and the position argument stay as they are. A test should show that onNext passes t and position through unchanged. It should also show that onError still calls the base handler before showInviteDetailFailure, and that nothing throws when the view is null.